The assem slot setup code turns Java classes into Kotlin class references through the project's own helper, ReflectionFactory2. Different files call it by different names. These references should come from the standard Kotlin class-mapping call instead, so every slot builds its reference the same way and the private helper is no longer needed.

In this lambda, `assemHolder.assemClass` is set from `ReflectionFactory2.getOrCreateKotlinClass(DummyPanel.class)`. After that the code stores the `is_tablet_opt` boolean and returns `Unit`. Sibling lambdas call the same helper as `getOrCreateKotlinClass`, `getKClass` or `classReference`. In two places `ReflectionFactory2` is even used as a variable type where a `KClass` is meant. I am moving everything to `JvmClassMappingKt.getKotlinClass`, the standard Kotlin entry point that yields a `KClass` for a Java class. That gives one consistent call. It seems better than keeping a local wrapper whose names have already drifted apart.

In this file the change is small. I swap the `ReflectionFactory2` import for `kotlin.jvm.JvmClassMappingKt` and change the one call site. `putBoolean` and the `Unit` return stay as they are. The other lambda files need the same swap, including the variables typed as `ReflectionFactory2`, which become `KClass`. Before removing the helper I still need to check for any remaining callers. A test should check that `assemClass` describes `DummyPanel` and that `is_tablet_opt` is still stored.